The Adobe tracking helper records reader actions but has nothing for audio. Podcast plays, whether autoplayed, started by hand or started from a teaser, text-to-speech plays, podcast overview visits and how far a track is listened to all go unrecorded. Analytics needs these audio events.

AdobeTrackingHelper today has one-line event methods such as the reader-opinion one. Each hands a kind and a value to the private track, which only writes a debug log while adobeTrackingEnabled() is true. The audio work elsewhere, with TrackingHelper gaining podcast flags, progress steps and a completion hook that calls adobeTrackingHelper.trackAudioProgress(100), needs matching entry points here. I am adding one small method per event to match the existing style: autoplay, manual play, play by teaser, text-to-speech play and podcast overview, each passing article.id.

I am not using one generic method with a mode argument. Separate names keep call sites readable and give each event its own kind string. Audio progress has no article, so it takes a percent and logs it as "$percent%". Its KDoc states that 100 means the track was played to its end. A test should pin down that each method sends its own kind string with the article id, that nothing is logged while tracking is disabled, and that progress is formatted with a percent sign.